When the install action runs with the feature enabled, it starts a watch-time tracking job instead of taking the user back into the app's main screen. The enabled path should open the main activity, still on the app-wide scope so leaving the screen does not cancel it.

In the default branch of InstallAction, the enabled case calls BuildersKt.launch on this.installer.appScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a WatchTimeTracker built from the context and this.visibleState. The comment says this is deliberate because the app-wide scope outlives the screen. The trouble is the job itself. A watch-time tracker does not belong in an install flow. What the user expects is the main activity, so the wrong suspend lambda is being launched. The disabled branch, which calls LinkOpener.open with the payload unless fromDialog is set, is fine as it is.

I am keeping the launch call, the scope and the constructor arguments (context, visibleState, null), and only swapping in the lambda from app.startup that opens the main activity. I am updating the comment to match. Whatever still depends on WatchTimeTracker probably needs a look, since watch tracking may now live in the feed code. A test should check three things:
- the enabled path launches the main-activity job on appScope;
- the disabled path with fromDialog false opens the payload link;
- the disabled path with fromDialog true does nothing.